City lookup by name and UF fails when accents differ. The CEP service returns names like "São Paulo", but the GPS screen hands back "Sao Paulo". As a result the client form can't resolve the municipality from a GPS address. Lookup should treat names as equal regardless of case and accents, and return 0 only when no city matches.

Today getCodMun runs a single SELECT on MUNICIPIO comparing NOME and UF with COLLATE NOCASE. NOCASE only folds ASCII case, so "Sao Paulo" never matches a stored "São Paulo", and the GPS flow ends up with no municipality. I can't push accent folding into SQLite cleanly, so I'll filter by UF in SQL with consultar(" WHERE UF=? COLLATE NOCASE", uf). Then I'll compare in Java, passing both the stored getNome() and the input through Texto.trocarCaracteresAcentuados and using equalsIgnoreCase. The first Municipio that matches returns its getId(), and 0 remains the not-found result. Scanning all cities of one UF is a small set, so the loop cost is fine.

Stored names with no accents still match as before. I should check that trocarCaracteresAcentuados copes with whatever nome callers pass. The tests should cover two things. A GPS address "São Paulo"/SP, shown as "Sao Paulo", has to end up with municipality code 1 in the client form. The CEP path for Campinas - SP also has to keep resolving its id.